In ClickDispatcher, the close action for the gallery bottom sheet casts its target to AccountRefreshTask. Clicking it therefore fails with a ClassCastException at runtime. The about-page terms link also calls a LanguageUtils helper name that no longer matches. Both need fixing so that dismissing and opening the terms page work.

Kind 0 in ClickDispatcher casts the target to AccountRefreshTask and calls dismissAllowingStateLoss. The listener is registered for BottomGalleryDialog, though, and the comment points out that a mismatch only throws when the view is clicked. That means the build passes and the crash only appears when a user taps the button. The matching branch in ClickDispatcher2 is being moved to BottomGalleryDialog too. So I cast to BottomGalleryDialog here instead of adding an instanceof guard, because a guard would just hide the wiring mistake.

Kind 2 builds the terms-of-service URL with LanguageUtils.localizedUrl. ClickDispatcher2 now uses LanguageUtils.formatLocalized with the same default-and-pattern argument order, so I switch to that for consistency. I still need to check that formatLocalized keeps the same locale-selection behaviour. A test should click a view wired with kind 0 on a BottomGalleryDialog and assert that it dismisses without throwing. A second test should check the terms URL for both the default language and a localized one.